The town screen is missing two things. Its menu has no way to reach the game settings, so a player in town must leave to change sound or other options. And when the player comes back to the town from the home, nothing puts the town's own soft keys back, so the wrong commands can stay on the keys. Several shared members the town uses have also been renamed, and the screen no longer builds against them. The town menu should offer a "ตั้งค่าเกม" (game settings) entry that opens the settings screen and returns to the town when done. The town's soft keys should be reliably restored.

Today the town screen builds its popup menu from a vector holding local2, local5 and local6, then any extra items. None of those entries leads to settings. The constructor makes selectButton ("ตัวเลือก") with an OptionsAction, a mailbox button through MainCanvas.overlay.createButton with id 15, and defaultButton as centerCommand. The home scene has no name for the town's menu key, and no single call puts leftCommand, centerCommand and rightCommand back to the town's values. The screen also calls MainCanvas.game for update, clear, load and both paint passes. It reads Config.LEFT when the trade receiver turns, and sorts Game.entities after placing a building. Those members have moved in other files. AvatarMapScene, for example, now uses Camera's viewX and viewY and a different Config direction name, so the town has to follow.

For the settings entry I add one more overlay button right after local6. It is labelled "ตั้งค่าเกม", uses id 14 and a BackAction on this screen. The action needs a target on TownScreen, so I give the screen a small public method that opens AvatarSettings through getInstance(). The settings screen's Done then brings the player back to the town. I keep the method a one-line delegate rather than building the settings UI here. That keeps the screen focused on the map, and the settings singleton can be reused from other scenes.

For the soft keys I could let the home scene set leftCommand and centerCommand itself. But that spreads knowledge of selectButton and defaultButton into another class. Instead I expose two fields the home can refer to, defaultLeftMenu and optionsMenu, both pointing at selectButton from the constructor. I also add a rebuild method that sets leftCommand to selectButton, centerCommand to defaultButton and clears rightCommand. The home calls it once its map is ready, so the keys match the state the constructor sets up. One thing still needs a look: whether a null right command is really wanted in every case where the home hands back control.

The renames are mechanical. Every MainCanvas.game use becomes MainCanvas.mapView: in update while mapId is not -1, in onExit's clear, in enterTown's load, and in paintTown's background and foreground. The receiver's turn uses Config.defaultDirection when the initiator faces 0, and 0 otherwise, the same rule as before. After a building is created and appended to Game.entities, the sort now targets Game.drawOrder. I still need to check how drawOrder relates to entities, so that the new building really ends up in the sorted list. The comment next to it says draw order is re-sorted after every insertion.

There are edge cases. The settings button sits among the fixed entries, before the items.size() check, so it shows even when there are no extra items. Re-entering the town from inside it does not repeat onEnter, which is what enterTown's comment describes, so the rebuild must not depend on onEnter running. The fields are plain public references, so any scene that swaps the left command has to put them back through the rebuild call rather than by hand.

A test should pin down several things. The town menu contains the settings entry, and choosing it opens AvatarSettings. Finishing settings returns to the town with its keys intact. Calling the rebuild method leaves selectButton on the left, defaultButton in the centre and nothing on the right. And a building placed in town appears in draw order, painted behind and in front of the right neighbours.